In the group header method of SoftwareExpandableAdapter, the local holding the header text is named `string`, which says nothing about what it holds. Readers have to trace back to see it is the group title with its count appended. The name should state its purpose so the method reads clearly, with no change in behaviour.

Right now the group view method appends `countInfo` to the stored title with `groupTitles.set(groupPosition, old + countInfo)`. It then reads that entry back into a local called `string` and passes it to `textView.setText`. The name only repeats the type. It hides the fact that this is the title as it will be displayed, count suffix included, rather than the raw `old` value. I'll rename it to `shownTitle`. That keeps it distinct from `old` and states its role. The same tidy-up is going into other files, where `c` and `w` become `result` and `window`, so the naming stays consistent.

This is only a rename inside one method. Only two places in the method use the variable, the declaration and the `setText` call, so I change both together. The layout params, padding, text size, colours and the fresh TextView built on every call stay as they are. That includes the existing quirk of writing the count back into `groupTitles`, which I'm not touching here. No new test is needed. It is enough that the project compiles and that existing checks of the header text still pass.